The test helper class for screens has two separate ways of sending touch events: a single-pointer one that tap and drag use, and a multi-finger one. Having both is redundant and can drift apart. Single-finger gestures like tap and drag should go through the same multi-finger path, so every test gesture is built the same way and the duplicate single-touch helper goes away.

Today `touch` builds one MotionEvent with `MotionEvent.obtain(now, now, action, x, y, 0)`, dispatches it through `view.dispatchTouchEvent`, recycles it and returns whether it was handled. `tap` and `drag` call it for down, the four interpolated move steps, and up. Alongside it, `fingers` already sends an event with one finger per (x, y) pair, and its `pointer` argument names the finger the action is about. A one-finger tap is just `fingers` with pointer 0 and a single coordinate pair, so `touch` duplicates that work. Events built two ways could also differ in pointer ids or properties, which is a poor basis for tests that compare single- and multi-touch behaviour.

I'll delete `touch` and point `tap` and `drag` at `fingers(view, action, 0, x, y)`, keeping the same down, interpolated move and up sequence and the `settle()` call afterward. Passing pointer 0 should keep plain DOWN/MOVE/UP semantics for a lone finger, though it's worth confirming that `fingers` does not set pointer-index bits on those actions. `touch` returned the handled flag, and `fingers` is void, so before deleting it I need to search for other callers of `touch`, especially any that rely on that return value. Existing tap and drag tests should still pass unchanged, and that pins down that the shared path behaves the same for one finger.